The auth client code refers to Play Services and Firebase types by opaque names such as `com.google.android.gms.common.api.b_2`, `com.google.firebase.d_2` and `e4.g_2`. That makes the client classes hard to read and check. Those references should use the real public types (GoogleApi, FirebaseExceptionMapper, Task, FirebaseApp), and behaviour should stay the same.

ModuleClients holds two client fields and takes two constructor parameters, all typed as `com.google.android.gms.common.api.b_2`. ModuleLoaderTask builds these clients through createClient, which returns an AuthGoogleApi. That class extends the same `b_2` base and is constructed with an `a_2` api and a `d_2` mapper. The opaque name makes it unclear what the fields hold. Because AuthGoogleApi is being rebased onto GoogleApi, ModuleClients has to take GoogleApi too, or the types will not line up. I import GoogleApi and change the two fields and the constructor signature. The field names, the ModuleVersionInfo argument and the fact that either client may be null all stay as they are.

Everything else must move together. createClient's return type changes, and so does its mapper argument, which becomes FirebaseExceptionMapper. The availability check becomes GoogleApiAvailability.isGooglePlayServicesAvailable, still with 12451000. AuthApiClient switches to Task.continueWith, Preconditions.checkNotNull and FirebaseApp. Other callers that read localClient or remoteClient probably still need a look. Nothing changes at runtime, so the existing tests should still pass. Apart from that, compiling the project is the real check.